The slide builder's setter names do not match what they actually configure. setColor takes a theme style, setBackground takes an exit animation, and setTitleText and setDescriptionText take font file names. Callers like the welcome activity read misleadingly and invite misuse. The methods should be named for what they set.

Right now MyWelcomeActivity chains setColor(R.style.CustomWelcomeScreenTheme), setTitleText("Montserrat-Bold.ttf"), setDescriptionText("Montserrat-Bold.ttf") and setBackground(android.R.anim.fade_out). Underneath, WelcomeConfig.Builder stores these as themeStyle and exitAnimation. In SlideBuilder, the titleText and descriptionText fields are really typefaces passed into fragments. The bug is only in the naming. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. So the builder becomes setThemeStyle and setExitAnimation. SlideBuilder gains setThemeStyle, setExitAnimation, setTitleTypeface and setSlideTitleTypeface, and parameters like drawableRes and colorRes get names to match.

Order still matters. The title typeface is captured when addFragment runs, so setTitleTypeface must stay before addFragment and setSlideTitleTypeface before addSlide in the activity chain. The slide description typeface is never set and stays "". Every other caller of the old names has to be updated, so I need to search the project for them. A test should check that the builder's themeStyle and exitAnimation hold the passed resources, and that the first page gets the typeface set before it was added.